In the Juli class's result-handling code, the local variables have misleading names. The OutputResult instance is called `main`, and the AnaphoraResolution instance is called `test`. Both names suggest something other than what the objects are, and the code is hard to read where the Julius and Julian branches both use them. Sibling code in the project has the same kind of naming trouble. I want these locals to have names that say what they hold. Behaviour must not change: the same text goes to the UI, the same output calls are made, and the same result is queued for OGSS.

When recognition finishes, this block branches on `result`. If it is -1, the code prints the Julius sentence and builds an OutputResult named `main`. It then builds a KeyExt from the Julius sentence with `<s>` and `</s>` stripped, and calls `main.output` twice. The first call goes to the normal output and the second to a StringWriter whose contents go to `OGSSImpl.enqueueRecognitionResult`. Otherwise it prints the Julian sentence and builds `main` plus an AnaphoraResolution named `test`. If `test.line` is empty, it falls back to the same Julius path. If not, it calls `main.output` with the Julian sentence, `temp[result].whole_ed`, `zeroDitect(test.line)` and `result`, and appends `test.line` to textarea4.

The problem is only readability. `main` reads like an entry point or a main class, not an output helper. `test` reads like leftover scratch code, yet the whole Julian branch hinges on its `line` field. I'm renaming them to `outputResult` and `resolution`. I'm keeping the names close to the types so a reader sees at once which object produces output and which holds the resolved line. This fits the renames going in at the same time elsewhere: `length` becomes `payload` in OGSSImpl's socket write, and the crossed `str1`/`str2` tokenizers in DpFunction get untangled.

I considered going further. The Julius path and the empty-line fallback duplicate each other almost exactly: the KeyExt construction, the two output calls, the file write and the enqueue. Pulling that into a helper is tempting. But it changes structure, and it needs care with the FileWriter try block, which I'd rather not touch in a naming pass. Mixing the two would make the rename harder to review. I'll leave the duplication for a separate change.

Edge cases: each variable is declared separately in each branch, so I must rename every use inside its own scope. That covers both `output` calls in the first branch and both in the fallback. It also covers the `resolution.line` condition, and the `zeroDitect` argument and append in the final else. A missed occurrence would fail to compile rather than silently misbehave, since `main` and `test` no longer exist as locals. One thing I still need to check is that no field or other identifier named `main` or `test` is in scope in this class. If one is, a stray leftover use could quietly bind to it. The AnaphoraResolution static call `zeroDitect` and the comments stay as they are.

There is no new behaviour to test. The useful check is a regression one: for a fixed Julius result, and for a Julian result with both empty and non-empty resolved lines, confirm the same strings reach textarea3 and textarea4. Also confirm that the same string is enqueued to OGSS on the Julius and fallback paths. Compiling the class is the main guard against a missed rename.